The recipe filters screen keeps its recycler views and adapters in static fields, so every instance shares them. When a second instance of the screen is opened, it takes over the first one's references, and code in the earlier instance then works on the wrong list. Each screen should own its own lists and adapters. That keeps multiple instances independent and stops views living past their activity.

Right now `mRecyclerView`, `myFiltersRecyclerView`, `mAdapter` and `myFiltersAdapter` are static. Whichever `onCreate` or `getFilteredRecipes` ran last decides what they hold. The `onDestroy` override tries to limit the damage: it nulls each pair only if the static view still equals this activity's `findViewById` result. That guard doesn't solve the real issue. While two instances are alive, the older one's `getFilteredRecipes` or adapter callbacks read the newer one's views. The guard also leaves the shared fields sitting there until someone destroys the matching activity. The cleaner fix is to make these four fields instance fields. Once each activity owns its views, nothing holds them after the activity goes away, so the identity check and the whole `onDestroy` override can be deleted rather than patched. I'm leaving `mListener` static for now.

The same pattern appears in the Articles, Recipes, RecipeDirections and NutritionFacts fragments, so they move to instance fields together. NutritionFacts also drops its static `dlmRecipe` and duplicate `recipe` field in favour of a single per-instance field. I still need to check whether any other class reaches these fields statically through the class name, since that would stop compiling. A test should open two filter activities and confirm that each one's adapter and recycler view stay distinct and that the first keeps working after the second is created.